FollowGuideModule no longer compiles against the current event-binding library and config model. The raw EventBinder type needs a type argument now, and Observable.timer is being given a watch time that isn't a Long. The follow-guide tip timer and gift-event handling should build and work as before.

The module keeps a nullable mFollowGuideModuleSniperEventBinder declared as a bare EventBinder, and onEventBind runs from init. The generated FollowGuideModule$$EventBinder now extends EventProxy<FollowGuideModule>, and bindEvent takes a FollowGuideModule host. So the binder interface is probably generic too, and a bare type won't compile in Kotlin. Declaring the field as EventBinder<FollowGuideModule>? matches the host type the proxy expects. I still need to check how onEventBind assigns it and whether a cast is involved. I'd rather type the field precisely than use a star projection, because bindEvent is called with this.

The second problem is in startTimer. It passes configInfo.watchTime straight to Observable.timer, which needs a Long delay. The field is probably an Int now. Calling toLong() converts it without touching the model, which other code may also read. The seconds unit and the main-thread showTips subscription stay as they are. A test should confirm that showTips fires after watchTime seconds, and that both gift events still reach onSendPaidGift and onSendFreeGiftWithError once bound.